The drawing view's fields and helper calls have cryptic or misspelled names: td, tv, taskd, taskv, iPRessure, runFetech, recallHoourlyInfo. They are hard to read and easy to mistype. Give them clear, correctly spelled names without changing any behaviour, and keep the pause/resume test passing.

DrawView keeps two Timers, td and tv, with their TimerTasks taskd and taskv. td drives data work and is started from a posted runnable in resume. tv is the view timer, posted to start 2 s later. pause cancels, purges and nulls both, and destroy cancels and purges them. The names don't say which timer is which. iPRessure and the DataFetcher calls runFetech and recallHoourlyInfo are plain typos. I'm renaming to dataTimer, dataTask, viewTimer, viewTask and iPressure, and to runFetch and recallHourlyIconInfo. That means DataFetcher's declarations and every other caller of those methods have to be renamed too, and I still need to find them all.

The catch is the test. MainActivityTest reads the timer fields by name through Host.field, which uses reflection, so the compiler won't flag a stale string. I have to change "td" and "tv" to the new names in pauseStopsFramesAndTimersAndResumeRestartsThem. The test itself stays the same: timers are present after skipping 2000 ms, frames stop and both fields are null after pause, and frames resume and viewTimer returns after resume.